The toggle button binding class does not work against the androidx data binding library it extends. Its overrides and helper calls use single-letter names (i, g, m, c, k, p, a, o) that do not match the ViewDataBinding API, and it imports BindingTags from a package it no longer lives in. I want the class to build and behave as a normal data binding: rebind on invalidation, report pending work, refuse by-id variables, ignore field changes, and apply enabled from the checked value. This matters because the sibling bindings are being fixed the same way, and the build depends on all of them.

Today the class stores a dirtyFlags long, where bit 0x1 means checked changed and bit 0x2 means a full rebind. It marks everything dirty in the constructor and reapplies enabled whenever mask 3 is set, unboxing a possibly null checked value. The logic is fine. What breaks it is the naming. The methods i, g, c and the three-argument m are annotated as overrides, but the names are unclear and do not line up with ViewDataBinding's abstract methods. The class probably fails to compile, or at least never gets called by the framework. The same goes for the static helpers k and p and the instance calls a and o. BindingTags also has to come from tags instead of app.binding. I still need to check that it exists there with the dataBinding id.

I am mapping each method onto the real API rather than keeping the short names behind wrappers. The framework's rebind loop calls invalidateAll, hasPendingBindings and executeBindings by those names, so shims would just leave two names for one thing. The old m mixed a field id with a variable id, and the real API splits that into two methods. setVariable(int, Object) returns false, because each variable has its own setter. onFieldChange(int, Object, int) also returns false, because the binding observes no fields. The other renames are direct: mapBindings, safeUnbox, notifyPropertyChanged(81) and requestRebind.

The edge cases stay the same. safeUnbox of a null checked gives false, and both the computation and the apply step use mask 3, so the default false is only written when a real update is due. The lock around the dirtyFlags snapshot is unchanged. The comment in invalidateAll still refers to c(), so I should probably reword it to executeBindings.

ImageUrlBindingImpl, HelperPanelBindingImpl and RichIconGenderBindingImpl get the same renames, including TextViewBindingAdapter.setText in place of c. A test should pin down four things. hasPendingBindings is true right after construction. executeBindings sets enabled from checked, including false for null. setChecked marks bit 0x1 and notifies property 81. setVariable returns false for any id.